Setting the account's display name from the library screen has no defined behaviour the screen can rely on. Nothing in the main view model's tests covers it, and the session stub always answers the name check as if the backend can't be reached. I want a display-name save that trims the surrounding whitespace before sending the name. It should show that a save is in progress and report "Nome inválido." when the name is rejected, leaving the profile incomplete. When the name is accepted, it should mark the save as done and put the updated, now complete account into the signed-in state.

Today the view model exposes `renameAccount`, which `LibraryActionHandler` calls from two of its action cases (15 and 28). The test's `UnreachableSession` stub answers every `verifyAccount` call with `VerifyError(UNREACHABLE, null)`. So the name path is never exercised with a real outcome, and nothing says what the UI state should look like while the name is saved, when it is rejected, or after it succeeds. I want that contract made explicit, and the method's name should say what it does. I am renaming it to `updateDisplayName` and updating both call sites in the handler.

The view model should trim the input and set a `nameSaving` flag on `DownloadUiState` straight away. It then calls `verifyAccount` with the signed-in account's `PlaylistId` and the trimmed name. An `InvalidDisplayName` answer sets `nameError` to "Nome inválido." and leaves the account alone, so `profileComplete` stays false. A `VerifySuccess` replaces the account inside `SignedInState` with the returned `OfflineAccount`, sets `nameSaved` and clears any earlier `nameError`. Clearing the error matters: a failed attempt followed by a good one must not leave the old message showing. I would rather take the account from the repository's answer than patch the name locally, so the profile's completeness comes from the backend.

A whitespace-only name trims to empty. I could reject that before calling the session, but the repository's answer should be the single judge. Either way the visible result must be the same: a save in progress, then the error. The stub needs to record the name it receives and return `InvalidDisplayName` for an empty name, otherwise `VerifySuccess` with `profileComplete` true. The class comment also needs to widen to cover the approval wait and the display name.

The test starts from a restored, incomplete account. It checks that `nameSaving` is true right after the call, before the looper runs. After "   " it checks the error and that the profile is still incomplete. After "  Ana Souza " it checks that the session received "Ana Souza", that `nameSaved` is set, that the error is cleared, and that the signed-in account equals the complete `OfflineAccount`.